The binding constructors take their component argument as `androidx.databinding.d_2`, an unclear type name, not the standard `DataBindingComponent`. Every binding class should accept the usual component type. That makes them readable and consistent, and callers can pass a normal component without a type mismatch.

Today `JobOfferCompareBinding` has two constructors that both declare `bindingComponent` as `d_2`. The public one forwards it to `ViewDataBinding.V0` with 4 slots, `includeViews` and no id map. The private one passes it to the `TwoItemBinding` super together with slots 2 and 3 cast to `ProfileCardBinding`. It then registers itself as the container of the included bindings. I only want to change the declared parameter type to `DataBindingComponent`. The slot counts, casts and registration stay exactly as they are.

I considered adding overloads that take the standard type and keeping the old ones. That would double every constructor and leave the unclear name in place, so I retype the parameters directly. This has to happen in every binding class at once: the list, toolbar, text, cassette, web view and other bindings follow the same pattern. I still need to confirm that `V0` and each superclass constructor accept `DataBindingComponent`, including `ToolbarBinding2`'s super, which takes its arguments in a different order.

A test should inflate this layout through the normal data binding entry point. It should check that both included `ProfileCardBinding` instances are non-null and attached to this container.